The presenter methods in HomePresenter2 that the merchant-selection screens call have names that don't match what they do. "detectVersion" runs an account check on the phone number. "loadUserInfo" fetches used channels. "loadBanner" fetches draft statistics. A reader of ChooseMerActivity or ChooseDraftMerActivity would guess wrong about each call. The methods should be named for what they fetch or check, and every caller should be updated, with no change in behaviour.

Right now HomePresenter2.detectVersion(alia) calls AgentApi.checkAccount and passes the String result to the view. loadUserInfo calls AgentApi.getUsedChannels, and loadBanner calls AgentApi.getDraftStatistics. None of those names says anything about versions, user info or banners. ChooseMerActivity calls loadUserInfo and loadBanner during setup. It calls loadBanner again when it gets the "reflashDraftList" and "reflashDraftNum" messages and in the branch just before them. It calls detectVersion in two places when the phone number needs checking: the pendingPhoneCheck path and the non-queryOnly path. ChooseDraftMerActivity follows the same pattern for loadUserInfo and detectVersion. I'll rename the methods to checkAccount, loadUsedChannels and loadDraftStatistics so they match the AgentApi methods they wrap. I'll also rename the parameter alia to account, and update the javadoc that refers to loadUserInfo.

Keeping the old names as deprecated wrappers isn't worth it, because these activities are probably the only callers. I still need to search the project for any other reference to the old names before removing them. The response tags (100, 101) and the subscriber bodies should stay exactly as they are, because the views branch on those tags. Nothing should change at runtime. A test should confirm that each renamed method still hits the same AgentApi endpoint and delivers the same tag, and that the two-pass phone check still re-enters and saves once the check succeeds.